In the full-screen snapshot viewer reached from the call history, I can swipe between neighbouring calls' snapshots, and the header updates to the call on screen. But if I swipe and then tap Share, the app shares the snapshot of the call I originally opened, not the one I am looking at. The same probably applies to saving to the gallery and to the flow after the storage permission prompt. Share and save should always act on the snapshot currently shown, so people don't send the wrong picture of the wrong door and time.

In FullscreenScreenshotFragment, the `event` field is set once getEvent returns. Its own comment says share, gallery and the permission callback all read it. The pager adapter, GalleryImage, overrides setPrimaryItem to put the shown page's name and date into the header. It does this through a local `val event = data[position]`, which shadows the field. So the header follows the swipe while `event` stays on the opened call, and Share builds its file and intent from the wrong call. That is the whole bug: a local variable where the field was meant.

The narrowest fix is to assign the field in setPrimaryItem, so it becomes `event = data[position]`. I could instead look up `data[pager.currentItem]` in each of the share, gallery and permission handlers. But the field is already the single source those three paths read, and setPrimaryItem is where the pager announces which page is primary. Keeping it there updates everything at once and keeps the header and the acted-on event in step by construction. I'll reword the field's comment to say it is kept on the page shown.

Moving the field has a knock-on effect. The shared-element return transition picks its pivot with `events.indexOf(event)`, because only the opened event's page should animate the corner radius back. Once `event` tracks the current page, that index would drift to whatever page is on screen, and every page would look like the pivot. The pivot has to come from the opened identity instead. I'll match the list with `indexOfFirst` on `eventId` and `eventProvider`, which the fragment already holds for the opened call, rather than using object equality on a field that now moves.

On edge cases: setPrimaryItem runs repeatedly during layout and scrolling, but assigning the same element again is harmless. The permission callback may fire after a swipe, and it will now use the page shown when it returns, which is the behaviour people expect. Closing from a non-opened page should still fall back to the plain Fade.

The test in HistoryCamerasMetersTest needs to prove the actual picture, not just the header. I'll open the middle of the three calls (adapter position 3, "Yard gate") so it has a neighbour on each side. Then I'll wait until the pager's data holds all three names and the shown page's bitmap matches the cached file from EventPreviewRepository.getFile. A `shows` helper will find the child ImageView whose left equals the pager's scrollX and compare bitmaps with sameAs. That needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. The date assertion moves to "3 January, 18:01" for that call.

Next I'll swipe with a short series of touch events: down, two moves, then up from right to left. I'll call computeScroll while idling so the scroll settles, and wait until both the header name and the decoded picture are the next page's. Then I'll tap Share and check three things. A chooser is started that wraps an ACTION_SEND. Its EXTRA_STREAM lies under the last MediaStore insert's URI. That insert's DISPLAY_NAME is the shown call's name and date joined with an underscore, plus ".jpg". That last check is what ties Share to the page on screen rather than the opened one. The existing close-and-return check stays at the end.